The theme code uses fully qualified names inline, for example `androidx.compose.ui.Modifier` in the `SkeuomorphicBackground` signature and `androidx.compose.foundation.layout.Box` in its fallback branch. The same pattern appears in other UI files. It is noisy and inconsistent with the rest of the imports. This should be tidied into normal imports with no change in behaviour.

`SkeuomorphicBackground` picks a background by `ThemeMode`. `SMARTISAN_OS` gets `LeatherBackground`, `IOS6` gets `LinenBackground`, and everything else falls back to a plain Box wrapping the content. The modifier parameter and that Box are both written with full package paths. The file already imports plenty of Compose symbols, so these inline paths look like leftovers. I'll add imports for `Modifier` and `Box` and use the short names.

Nothing in this file needs a fully qualified name to avoid a clash, so the imports are enough. Behaviour stays identical: the default `Modifier`, the when branches and the content lambda all stay the same.

The same cleanup is worth doing in the neighbouring files:
- `Context` in the data-saving image.
- `Brush` and `RoundedCornerShape` in the skeleton code, along with a pointless `let` around `lerp`.
- An unused `LocalDensity` calculation in the holiday overlay.
- Hard-coded iOS6 and HyperOS colours in the article cards, which should use the named theme colour values. I'll still check that those constants hold the same colours as the literals they replace.

No test is really needed beyond the build compiling and the themed screens looking unchanged.